In BaseClient.post, the local variable holding the reply is called tmpObj. The name suggests a throwaway temporary, yet it is what the method returns. Please rename it so the method reads clearly, without changing how post behaves.

Today post starts with a null local, tmpObj. When connected, it stores that local, still null, under the id in postMap as a placeholder and then writes a request carrying "do", "param" and "id". It then loops until postMap holds a non-null value for the id or until the elapsed time exceeds timerout. When a value arrives, it is removed from the map into the local. If the local is still null after the loop, TimeroutException is thrown. If the write fails, the stack trace is printed and the still-null local is returned. When not connected, showConnect is called and null is returned. The variable is the method's result in every one of these paths, so the name tmpObj hides what it means.

I'm renaming it to result everywhere in post: the declaration, the placeholder put, the early return, the value taken from the map, the null check and the final return. The change is local to the method and touches nothing else. A test should show that nothing else moves: a reply within timerout is returned, no reply throws TimeroutException, and a disconnected client gets null back.